The ability value detail request (`energy/detail`) declares a response shape that does not match what the screen using it needs. The code around it does not build cleanly. The call should return a type that models the actual payload, so the detail screen can read it without workarounds.

Right now `getAbilityValue` in `OpenApiService` is declared as returning `BaseRes<List<EnergyDetailRes>>`. That assumes the endpoint's data is a bare list of `EnergyDetailRes` rows. The ability value screen probably needs more than a list, such as totals or header fields alongside the entries, and that shape cannot express them. Rather than nest another generic wrapper, I'll give it a dedicated response type, as `getContacts` already does with `ContactsRes`. The interface stays consistent and the parsing lives in one class.

Other work has to follow. Every caller of `getAbilityValue` needs its callback type adjusted. That includes any path through `NetworkRequestUtils`, which looks methods up by name, as `simpleNetworkRequest("deleteIntent", ...)` does, so a mismatched `RequestCallback` generic would fail to compile against the `loadingDataSuccess` override. `EnergyDetailRes` may end up unused in this interface; that needs a look. A test should feed a sample `energy/detail` body through the Gson converter and check that the status fields and the nested detail entries are populated. It should also check that an empty entry list parses without error.